The anonymous LruCache subclass inside LruObjectCache overrides entryRemoved and has a helper method, and both use meaningless parameter names (z, num, obj, obj2). Readers can't tell which argument is the eviction flag, the key, or the old and new values. The names should say what they hold, with behavior unchanged.

Right now the anonymous subclass overrides entryRemoved and forwards to a protected removeEntry helper, which calls super.entryRemoved. Both take a boolean, an Integer, and two Objects named z, num, obj and obj2. Those names say nothing. Following LruCache's entryRemoved contract, the boolean is whether the entry was evicted, the Integer is the key, and the two Objects are the old value and the replacement value. I'll rename the parameters to evicted, key, oldValue and newValue in both methods so the forwarding reads clearly.

This is a rename only. The signatures, the @Override, the forwarding chain, and the capacity expression with its comment about counting entries stay exactly as they are. I'm leaving the odd indirection through removeEntry in place, because collapsing it is a separate change that could matter if anything calls removeEntry. That probably deserves a look later. No callers or tests need updating for a parameter rename, and nothing new needs pinning down.